The view-binding classes keep the views they attach click handlers to in fields named after hex numbers, such as view7f0904cd and view7f0904df. Nobody reading BindCodeActivity_ViewBinding or its sibling binders can tell which button a field holds without tracing it back to its findRequiredView call. The fields should be named for the view they hold, like the back and confirm buttons, and behaviour should stay exactly the same.

In BindCodeActivity_ViewBinding, the constructor looks up R.id.tv_back and R.id.tv_confirm. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind the same two fields have their listeners set to null, and then the fields are set to null. The only link between a field and its view is the assignment right after the lookup, because the field names are opaque hex strings. The same id shows up under the same hex name in several binders, for example view7f0904cd for tv_back. So the fix is to name each field after its view id: tvBackView and tvConfirmView. The names should follow one scheme across every binding class, so tv_back is tvBackView everywhere and tv_send is tvSendView. This is a rename only. It does not restructure anything, such as putting the views in a list, because the bind-then-unbind layout is the same in every binder and stays readable as it is.

The fields are private, so nothing outside this class can refer to them. Still, every use has to change together: the declaration, the assignment in the constructor, and the two lines each in unbind. The sibling binders, including AboutActivity, BindingPhoneActivity, AddFctxActivity and BaseJkzlActivity, get the same treatment. The code should still compile, and a test should confirm that unbind still clears the listeners on tv_back and tv_confirm and does not throw.